The callback classes that talk back to their owning activity, such as the offer list callbacks for the by-advertiser screen, still type that activity as the old sign-in host. That name is misleading, and the host type is now being consolidated project-wide. These classes should refer to the shared activity host type so they keep compiling, reach the presenter delegate the same way, and behave exactly as before.

In OfferListCallbacks, the invoke path, accept and onAction each copy this.activity into a local typed as SignInHost, imported from app.base. They null-check it, then pull an OffersByAdvertiserPresenter out of host.presenterDelegate.getPresenter() and go on to the navigator or the advertiser and offer handling. Nothing here depends on anything sign-in specific; the local only needs presenterDelegate. The same pattern turns up in LegalInfoActionListener, FeedbackActionHandler, CashbackListCallbacks and UserSignInResultHandler. Those classes import the host from several packages (app.base, hosts, app.ui.base), so the naming has drifted, and all of them are moving to base.AdFlightHolder.

I'm only retyping the import and the three locals. I'm not adding casts or wrappers, because the activity field itself should already be declared as the new type elsewhere, which I still need to check. I also need to confirm that AdFlightHolder exposes presenterDelegate, since every path here reads it. Behaviour shouldn't change: the checkNotNullParameter calls and the mode switch in accept stay as they are. A test should drive onAction and accept with a stub host and confirm that the presenter obtained from the delegate receives the same calls as before.